When several listeners are registered on the proxy server, every read on a connection records one DATA_IN event per listener on the shared session. Two listeners and a 100-byte read therefore give two 100-byte events. The session's event log should show each read once, and each listener should still keep its own byte totals.

In BytesReadTracker.bytesRead, the server-side modes loop over c.proxyServer.s. On each pass the code adds the byte count to that listener's stats.totalBytesIn and bytesReadCounter. It then works out a category from the session's TLS_START/TLS_READY state and adds a DATA_IN TransferEvent to d. But d is the same shared session on every pass, so the event is repeated once per listener. The per-listener totals are correct. Only the session write is wrong.

I'll keep the loop so every listener still updates its own counters. After the counters, I'll skip the rest of the body unless `a` is the first element of c.proxyServer.s, compared by identity. Using take(1) for the whole loop, as the request and response trackers do, would stop the other listeners' totals from being counted, so that approach doesn't fit here. With no listeners, first() is never reached because the loop body doesn't run. Mode 0 stays untouched. The write tracker needs the same guard. There, the inferred-handshake event also depends on the last event, and repeated passes could change that. The docstring and the inline comment need updating. A test should register two listeners, perform one read, and check that the session holds exactly one DATA_IN event of that size while each listener's totals went up by that amount.